The express-tracking screen for an order still calls the getExpressTraces endpoint over plain http. The backend API should be reached over https on every screen. Without that, tracking lookups probably fail or stay inconsistent with the rest of the app.

In LookTransitActivity, the tracking request builds HttpParams with the stored token and the order_sn. It then posts to a hard-coded "http://" getExpressTraces URL through OkGo, using a JsonCallback that shows progress. The other screens I am touching, such as ConfirmRecordActivity, ReturnFragment, ShipPingReturnActivity and CommentActivity, each embed the full URL literal in the same way. So the fix is to switch the scheme to https and leave the host, path, params, tag and callback alone.

Every call site repeating its own literal suggests pulling a shared base URL into one place. I'm keeping this to a scheme change per literal so it stays the same across the many files being edited, and I can refactor that later. Some of the other literals carry a trailing space, for example getPlatformDrive and setExpressSn. I'm not touching those here.

After this, I should search the project for any remaining "http://app." strings so none are missed. A check should confirm that tracking loads against the https endpoint with the same token and order_sn, and that LooKTransitBean parsing still works.